The screen that switches between the income flow and the settlement (pay-off) flow breaks after the activity is recreated, for example on rotation or when the process is restored. Afterwards the content area can hold a second copy of a flow fragment stacked over the first, and the start and end date buttons stop opening the date picker. The screen should survive recreation with exactly one instance of each flow fragment, and date buttons that work as before. The sibling activity that hosts the same two fragments has the same problem and needs the same fix.

Right now the activity keeps `fragmentIncomeFlow` and `fragmentPayOffFlow` in plain fields. When a field is null, the switch block creates the fragment, calls `initCalendar()`, registers a `DateButtonListener` that forwards the message to `handler`, and adds the fragment to `R.id.content` with no tag. Otherwise it just shows the existing fragment. The income fragment also gets the intent extras as arguments. That works on a cold start. When the activity is recreated, though, the FragmentManager restores the fragments it had, while the activity's fields start out null again. The switch then builds fresh fragments and adds them next to the restored ones. The restored fragments also never get a listener, because the listener is a plain reference on the fragment and is only set in the creation branch. Date clicks from a restored fragment then have nowhere to go.

The fix has two parts. First, add each fragment with a stable tag and, right after `getSupportFragmentManager()`, look the fragments up by those tags to fill the fields. A restored fragment then lands in the show branch instead of being duplicated. Second, move the listener registration out of the creation branch so it runs after the if/else in both cases. That way a fragment found by tag is also wired to this activity's `handler`, and not just a newly created one. Calling `setDateButtonListener` again on every show only replaces the old listener with an equivalent one, which does no harm. I prefer tags over checking `savedInstanceState` and skipping the add, because the lookup also restores the field references, and the rest of the activity relies on those.

There are edge cases. A restored income fragment is not given the intent extras again, but it should still have the arguments it was first created with. `initCalendar()` is skipped for restored fragments, so whether the activity's calendar state still needs setting up after recreation needs a look. The tag lookup also returns null on a first launch, so nothing changes there. `ChooseIncomeOrPayOffActivity` has the same creation pattern and gets the same tag lookup and listener move. It uses the same tag strings inline, so both activities should agree on the names.

A test should recreate the activity with each index, 0 and 1. It should then check that `R.id.content` holds exactly one fragment per tag, and that tapping a date button in the restored fragment still sends `SHOW_DATA_START_PICK` or `SHOW_DATA_END_PICK` through the handler so the picker opens.